The payment classes in the `unnamed` package are called PayManager2 and PayManager3. The numbered names say nothing about what each class does, so it is hard to tell which one a caller should use. I want them renamed to describe their roles: the outer QR-payment entry point and the shared pay/login controller. Every caller, including the QR display activity, should be updated so the SDK still builds and behaves the same.

The QR display activity reports failures through PayManager3's listener. That happens in two places: when the downloaded QR bitmap is null, with the message "下载二维码失败", and when fetching the order fails, where code, orderId and data are passed on. PayManager3 only records the activity and listener, sets UrlConfig.payMode to 0 or 1, and delegates to PayManager2. So it is really the QR-pay facade, and PayManager2 is the central controller that both login and pay go through. I'm renaming them to QrPayManager and PayController. A compatibility alias isn't worth it: every caller is inside the SDK, and keeping the old names would keep the confusion.

In this activity the work is only mechanical. I drop the PayManager3 import, add QrPayManager in sorted order, and point both onFinishPayListener calls at it. The same swap is needed in PollingThread, GaltedexPlatform, LoginManager and LoginBroadCastReceiver, plus the two class files themselves. It's probably worth searching for any reflective or string references to the old names, such as in proguard rules. There is no behaviour to test beyond compiling. A smoke test should confirm that a failed QR download still reaches the listener with SystemError.